The space tests each carry their own copy of the tap helper: a blind 520 ms sleep followed by performClick. Many steps bypass even that and call performClick directly on views that may be hidden, covered or missing a listener. The route to the Spaces menu also assumes the "more" button sits on the main screen, and it ignores the assistant's first-use guide. The space tests should tap the way a finger would, through the shared tap used by the other tests. The preview-and-join test should also check that a joiner lands only in the space's default room.

Right now this test class defines a static tap that sleeps 520 ms of wall clock, asserts performClick, and idles the main looper for 50 ms. It does not check that the view is shown or that a touch at its centre reaches it. Several steps call performClick directly on dialog buttons, radio buttons and the join button. A few of those first sleep through SignedIn.idleUntil(() -> false, 600) to get past the repeat-tap guard. The moments and vlog tests carry the same private copy of the helper. The shared Finger.tap already does the hit test, so I'll import it statically everywhere and delete the local copies, along with the Thread.sleep and idleUntil workarounds.

Finger.tap currently waits only on VlogExtKt.getLastClickTime, which is clickNoRepeat's guard. Some screens reached from these tests probably use ClickUtils.isFastDoubleClick instead, which drops a tap inside 500 ms of the previous one. That is why the old local helper slept unconditionally. I'll make Finger remember its own last tap time and wait until 510 ms past the later of the two clocks before clicking. Keeping one helper with both guards is cleaner than keeping the blind sleep, and it keeps the hit-test checks.

With real hit testing, the spaces() route breaks. The "more" button I want lives in the title_layout of the Talked page, not wherever findViewById(R.id.iv_more) on the whole activity happens to land. First I wait for the ViewPager2 adapter to have pages and idle briefly. If the assistant's first-use guide is showing, I close it through its R.id.close, since otherwise the touch lands on the guide. Then I tap tv_ai_chat and wait for that page's iv_more to be shown before tapping it. The later test that repeated this menu walk inline will call spaces(main) instead, so the route lives in one place.

k2_previewAndJoinASpace gets stronger. It logs in with fresh Answer.phone() numbers instead of fixed ones. After creating "Anglers", the owner posts two more chat rooms, "Boats" and "Bait", to /conversation/create. In the preview the joiner first taps the "General" row, which should open nothing for a non-member, and then taps tv_join. After finishing, the test no longer reads SpaceModel through an Rx chain. It opens the main screen's space details and asserts that "General" is listed and that neither "Boats" nor "Bait" is. That pins down the wanted behaviour: joining puts a member in the default room only. With that assertion gone, the rx helper and the Observable and AtomicReference imports can go, and, with the local tap gone, so can ShadowLooper and TimeUnit.

Edge cases: the guide may or may not appear, so closing it is conditional on isShown. The room row to tap is the parent of the matched text view, so the hit test lands on the clickable row. Tapping "General" before joining must not start an activity. If it did, no later step of this test would catch it, and that deserves a look. In the vlog test, the publish button sits below the picture list. It now has to be scrolled into view before tapping, because the hit test refuses hidden views.

Tests should pin down that every tap reaches a shown, listening view. They should also confirm that back-to-back taps on screens using either guard are not dropped, and that joining exposes only the default room.